The applier check before each reusable layout node tests the composer's applier against `setExpirationSec`, a type whose name says nothing about what it is. It should test against the Compose runtime's applier type so that readers, and the tooling, know what the check requires.

In AppBar, and in many composables like it, the code checks that `composer.applier` is a `setExpirationSec` before calling `startReusableNode`, and calls `invalidApplier()` if it is not. The interface method `createCallsNotificationChannels` also declares `setExpirationSec<?>` as its return type. From the way it is used, `setExpirationSec` is probably the Compose applier contract under an unclear name. I want the check to use `androidx.compose.runtime.Applier<*>` directly. Changing only the type keeps the check's meaning and its place before node creation, which the node step depends on.

An alias would keep two names for one concept, so I would rather change every use at once. That covers the import and the `!is` test in each Kotlin file, the `instanceof` in each Java file, the interface's return type, and the comment in the Kobciye lambda. Other files still need the same update. Once no references remain, `setExpirationSec` can probably go, but that needs a check first. A test should confirm that rendering a real composer does not call `invalidApplier`.